The ViewContainer class has confusing local and parameter names. setVisibility takes a parameter called "invisibility" that actually carries the visibility value, and the text helpers use "Local"-suffixed variable names. These read misleadingly and add noise. The names should describe what they hold, and behaviour must stay exactly the same.

In setVisibility the second parameter is named invisibility, yet the doc comment says it expects View.VISIBLE, View.INVISIBLE or View.GONE, and it is passed straight to View.setVisibility. The name suggests a flag inverted from visibility, which it is not, so anyone reading the signature could pass the wrong value. Elsewhere, the text getter and setText cast the looked-up view into locals named textViewLocal and textSwitcherLocal. The "Local" suffix tells the reader nothing, because these names are only visible inside their branches and nothing nearby uses the plain names.

I'll rename the parameter to visibility and the locals to textView and textSwitcher. I'll keep the instanceof checks and the TextView/TextSwitcher branching as they are rather than restructuring them, because this is purely a naming cleanup. Parameter names are not part of Java call sites, so callers need no changes. Behaviour does not change, so existing tests should keep passing. At most, a test could confirm that setVisibility forwards the value unchanged and that setText still updates TextView and TextSwitcher.